The needle code, and a few related spots, carry casts that add nothing because the values already have the needed type. Examples are the cast of the aechor flower spell to AbstractSpell, a sound event cast and a collection cast. These casts and the imports that exist only for them clutter the code and trigger warnings. Clean them up with no change in behaviour.

In AechorNeedle's hit handling, the damage source comes from casting ASSpells.AECHOR_FLOWER.get() to AbstractSpell before calling getDamageSource(this, owner). The registry entry probably already yields a spell type that exposes getDamageSource, so the cast is redundant. The AbstractSpell import exists only to support it. I plan to drop the cast and then the import. The surrounding logic stays as it is: the client-side check, the owner check, the applyDamage call with getBaseDamage, and the two-second level I inebriation effect.

The same kind of cleanup fits the related spots. The SoundEvent cast in AechorFlower's playSound call can go, along with its import. The Collection cast around callback.getReturnValue() in the equipment mixin can go too, along with the java.util.Collection import. The mixin still copies into a fresh ArrayList. Each removal only compiles if the value's static type already fits, so a clean build is the main check. No new test is needed, though an existing needle-hit test should still see the damage and the effect applied.